The hand-written bean definition classes for the OAuth configuration properties use confusing, inconsistent names. In the additional-claims definition, the constructor's Argument[] parameter is called typeArguments even though it holds constructor arguments. Every setter block in injectBean reuses the same local name, boolean1, for the jwt, access-token and refresh-token values. Sibling definitions use names like $$Tmp, $beanFactory and pojoType. The classes should read clearly and consistently, with names that say what each value is. This matters because the code is maintained by hand and these names mislead readers. Behaviour must not change.

The AdditionalClaimsConfigurationProperties definition passes its constructor parameters straight to the AbstractBeanDefinition super constructor. The fourth parameter is named typeArguments, but it is an Argument[] of constructor arguments, not type parameters. In injectBean, the code checks containsValueForMethodArgument for method indexes 0, 1 and 2. Each time it casts the resolved value to Boolean and passes it to setJwt, setAccessToken or setRefreshToken. All three blocks use a local named boolean1. Each one is in its own if block, so this compiles, but it hides which property each value belongs to.

The fix is a rename only. I'll call the array constructorArguments and name each local after its setter: jwt, accessToken, refreshToken. I'm keeping the explicit locals here rather than inlining the cast into the setter call, the way the EndSession and ClaimsValidation definitions do. A named local makes the mapping from argument index to property easy to read, and it keeps this change small. The Boolean cast and the argument indexes stay exactly as they are. The injection points registered in the constructor, such as setJwt with Argument.of(boolean.class, "jwt", ...), stay as they are too, so index 0 still means jwt.

The same cleanup belongs in the sibling definitions. In EndSessionConfigurationProperties and ClaimsValidationConfigurationProperties, constructorArgumentsOfDeclaredConstructor becomes constructorArguments, and the cast bean local $$Tmp becomes instance. In OauthControllerConfigurationProperties, typeArguments becomes constructorArguments. In OpenIdClientFactory, pojoType becomes beanType and $beanFactory becomes bean. I'll leave that file's requiredArguments alone for now. Other hand-written definitions in the module probably carry similar names and need a look.

The names don't reach any public API: the constructors are protected and the locals are private to the method. No test should need to change. The existing tests that load these beans from configuration should still pass, showing that jwt, access-token and refresh-token values still reach the right setters. If such a test doesn't exist, a test that sets each flag to a distinct value and checks each getter would lock in the index-to-property mapping.